Several places in the codebase use raw integers for Android API levels and layout sizes, for example SDK_INT compared with 26, and LayoutParams(-1, -1). Readers have to decode these numbers, and lint flags them. The checks and sizes should use the platform's named constants instead, with behaviour unchanged.

In BaseActivity, onCreate applies the translucent-orientation workaround only when SDK_INT equals 26. The content wrapper adds the view with LayoutParams(-1, -1), and a comment is there to explain that -1 means MATCH_PARENT. Both values are right, but they are opaque. The fix is to swap in Build.VERSION_CODES.O and ViewGroup.LayoutParams.MATCH_PARENT. These compile to the same values, so the equality check and the layout result stay the same. I keep each comparison operator exactly as it is, with == here and >= or > elsewhere, so no boundary moves. The comment about -1 now restates what the code says and could be trimmed.

The same cleanup runs through the related classes. FileUriUtil and ApkInstallIntent use N for 24. WebViewLoader, PermissionRequestActivity and BitmapCompressUtil use KITKAT for 19, LOLLIPOP for 21 and HONEYCOMB_MR1 for 12. AvatarView uses WRAP_CONTENT for -2. BaseActivity probably needs imports for Build and ViewGroup, which I should check. No new test is needed. The existing behaviour on API 26 versus other levels should simply still hold.